MemberSignature is hard to read. Its descriptor parsing searches for characters by their numeric codes, 40 and 46, instead of '(' and '.'. The format method stores its result in a temporary variable that serves no purpose. The code should say what it means without changing behaviour, so the next person can follow the parsing.

The constructor splits a descriptor like "owner.name(args)". It finds the opening parenthesis, then the last dot before it, or the last dot anywhere if there is no parenthesis or it sits at index 0. The name starts just after that dot. All of this uses indexOf(40) and lastIndexOf(46), which are the codes for '(' and '.'. Swapping in char literals picks the same String.indexOf(int) overloads with the same values, so results are identical. That holds for the edge cases too: no dot, no parenthesis, parenthesis at position 0. Adding a named constant would only hide the meaning again, so literals are the better choice.

In format, the local string is assigned and returned at once, so returning the conditional expression directly changes nothing. The same cleanups belong in MethodKey's lastIndexOf(46) and Node.qualify. A test should pin down the name, suffix and format output for descriptors with and without a dot and a parenthesis.